The promote-link request in PromoteManager builds a raw Volley request by hand. It sets the URL, the JSON body and the POST method itself, and it pulls the link and error text out on its own. It should go through the shared request path that BaseNetController offers, as other network code probably does. The callback must still receive the "link" string on success and a readable message on failure.

Right now the link request goes through requestBuilder() with Url(getUrl("link")), Json(body) and Method(Request.Method.POST). Its Success lambda calls callback.onSuccess(response.optString("link")), and its Fail lambda passes NetRequestNotify.message(error) to callback.onFail, with a null check on the callback each time. That ties this class to Volley's Request constants and to NetRequestNotify. I would rather use BaseNetController's post helper. It takes the path, the body, a mapper from the response JSON to a value, and an ICommonRequestListener<String>. The mapper keeps the same optString("link") extraction, so an absent key still comes back as an empty string. The listener's onFail already receives a message string, so NetRequestNotify is no longer needed here.

I still need to check two things: that post resolves "link" through the same getUrl logic, and that its failure text matches what NetRequestNotify.message produced. After that, the Volley Request import and the NetRequestNotify import can go. A test should pin down three cases: success passes along the link value, failure passes a message, and a null callback causes no crash on either path.